The test Javadoc comments begin with labels like "J9:" and "J10:", which mean nothing to someone reading the tests. The comments should describe each test's behaviour in plain words, with no unexplained tags, so the tests read clearly on their own.

In this test class, savingGoesThroughTheInterstitial is described as "J9: with the splash's interstitial loaded…" and dataBaseKeepsTheInstalledApps as "J10: DataBase stores rows…". The other test classes use the same scheme: the splash tests are J1 and J2, the grid and fab tests are J3 and J4, and the exit and settings tests are J7 and J8. These numbers probably come from some outside list of journeys, and nothing in the tests explains them. The sentence after each label already says what the test checks, so the label adds nothing.

I will drop the prefix and capitalise the first word of what remains. Renumbering the labels or adding a legend that explains them would keep the reliance on the outside list. Only comments change here; no test code or assertion moves, so behaviour stays the same. I will change the sibling classes the same way so they stay consistent. In GamesTest, I will also reword the cryptic ending "none, none" to say that an empty list leaves the grid empty.